Two problems on the coach theory exam screen. First, any link the exam page follows is loaded inside the in-app web view, including links to unrelated sites. Those sites end up in a page that carries the app's bridge and the user's token. Links to other sites should open in the phone's browser, and the exam site's own links should stay in the page.

Second, if the system recreates the exam screen while the camera is open, the photo that comes back is lost. The photo check should survive that recreation.

Today `shouldOverrideUrlLoading` in `DsBridgeWebActivity` calls `view.loadUrl(url)` for every URL, so whatever a page navigates to runs inside the bridged web view. I'll remember the exam URL the server returns, as `mPageUri`, right where it is loaded. Then I'll compare each target's scheme and authority against it. A match keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case no browser is installed. Matching on scheme plus authority rather than the full URL lets the site's other pages and query strings through. If `mPageUri` is still null because the URL hasn't arrived, every link goes outside, which is the cautious default. I'll still return true in both branches.

For the camera, the capture target `origUriFile` is held only in a field, so a recreated activity comes back with it null. I'll save its path in `onSaveInstanceState` and restore it in `onCreate`. The same pattern applies to the other photo screens and fragments that keep `origUriFile`.

The test needs a helper on the test base that recreates the top screen while keeping its saved state. In the exam test, an in-site `?step=2` link should be overridden and loaded, with `getLastLoadedUrl` updated. An outside link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent with that URL. Then I'll recreate the exam screen between launching the camera and delivering the result. After that the exam URL is re-requested, so the test awaits that call again and re-fetches the web view and the `app` bridge before the photo check continues.